On the dealer ledger screen, showing the "no records" message can crash the app when the filter types have not loaded yet. In the empty-state text, the highlighted dealer or filter words also show up in plain colour instead of the theme blue. Both should work: no crash while loading, and correct colouring.

When the list is empty, the empty-data branch hides the recycler view and shows tvNoData. It then builds the message by looking up ledgerModel.getListFilterTypes() at spFilterType.getSelectedItemPosition(). The code's own comment admits this depends on the filter types having loaded. Before that, the spinner probably has no selection, so the position is negative (likely -1) and the get call throws. I'll guard the lookup so the text is only set when the position is 0 or higher. The no-data view still becomes visible either way, and toggleExportIcon still runs afterwards. I'm not adding a placeholder string here; the message can be filled in once the filter types arrive. Whether that path re-runs this method still needs a look.

The second bug is in the empty-text helper. It builds a SpannableString with a THEME_BLUE ForegroundColorSpan and then appends `" " + wordString`. String concatenation turns the spannable into a plain String and drops the span. Appending the space and the spannable in two separate calls keeps the styling. A test should check that an empty list with no spinner selection does not crash, and that the appended text still carries a ForegroundColorSpan.